When a request in ApiRequest fails, the error callback's f0 gets a code that belongs to an earlier error, or a leftover value, not the current one. Callers that branch on that code react wrongly, so f0 should get the code of the error that just happened.

Right now the error paths call calLback.f0(n_2.p, n_2.T(ex)). Kotlin evaluates arguments left to right, so n_2.p is read before n_2.T(ex) runs. T is what stores the error's code in p, so the callback gets whatever p held before. The message is current but the code is stale. This happens in the handleError path and in the catch around the request. The third site, in a later handler, has the same flaw. Its later p == 1006 check that triggers g0 already reads the new value, because it runs after f0.

The simplest fix is to call T first, keep the message in a local, and then pass n_2.p with it. I'll add a short comment so nobody folds it back into one expression. A test should use an error whose code differs from the previous p and assert that f0 gets the new code alongside its message.